The automatic-payment request models (AutoPaymentHistoryListRequest and its siblings AutoPaymentID, AutoPaymentHistoryID and AutoPaymentListRequest) reach their serialization support through packages and members with unclear names: fe, ge, he, je, la, nd, w7, v8, serial.codec and a2, plus methods such as `k`. These do not match the kotlinx.serialization library or the Kotlin runtime the app relies on, and the names hide what each call does. The classes should use the real library and runtime types and members directly, so they build against the actual dependencies and a reader can follow them. Wire behaviour must stay exactly as it is.

Right now AutoPaymentHistoryListRequest imports KSerializer and Serializable from `fe`, the encoder and decoder types from `serial.codec`, LongSerializer and GeneratedSerializer from `je`, Intrinsics from `nd`, and LogBuilder from `a2`. Its descriptor registers "autoPayId" and "status" through a method named `k`. The enum serializer for AutoPaymentHistoryStatus comes from `EntryPoints.createEnumSerializer`. `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS`, and the missing-field path calls `SerialHelper.throwMissingFieldException`. Yet `kotlinx.serialization.UnknownFieldException` and `PluginGeneratedSerialDescriptor` are already imported from the real library, so the file mixes both worlds.

The problem is that these names point nowhere meaningful. An enum serializer factory under "EntryPoints" and an empty serializer array under "DimensionUtils" suggest unrelated utilities, and `k` hides that it adds a descriptor element. I want every reference to resolve to its kotlinx.serialization or Kotlin counterpart. KSerializer and Serializable go to `kotlinx.serialization`, BuiltinSerializersKt to `builtins`, SerialDescriptor to `descriptors`, and the coder types to `encoding`. LongSerializer, GeneratedSerializer, PluginExceptionsKt, EnumsKt and PluginHelperInterfacesKt go to `internal`, and Intrinsics to `kotlin.jvm.internal`. The calls become `addElement`, `EnumsKt.createSimpleEnumSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. LogBuilder probably belongs in `util`, but I still need to check that `util.LogBuilder` exists.

I could keep thin local wrappers with the odd names and just delegate inside them. That would keep the misleading indirection and add code to maintain, so mapping straight to the library is cleaner. One detail needs care. `childSerializers` is declared as `KSerializer<Object>[]` with a bare brace initializer. For a parameterized element type that probably counts as generic array creation, so I switch to an explicit `new KSerializer[]{...}`. It is an unchecked assignment, but it compiles.

The behaviour has to stay fixed. Slot 0 of `childSerializers` stays null, since autoPayId uses LongSerializer directly, and slot 1 stays the status enum serializer. The enum serial name string does not change. Both elements stay registered with the optional flag false. The constructor keeps the mask check `3 != (i & 3)` followed by `throw null`, so a payload with only autoPayId still fails. The `// je.GeneratedSerializer` and `// fe.KSerializer` notes on the overrides are only comments and do not affect compilation, though they read oddly now.

The sibling request classes need the same mapping so the package stays consistent. AutoPaymentID and AutoPaymentHistoryID have a single required "autoPayId" element. AutoPaymentListRequest has a subtle case. Its encoder currently calls `q0(descriptor)` to decide whether to write a null status. The library method is `shouldEncodeElementDefault`, which takes the element index too, so that call needs index 0 added. Other files in the project probably use the same aliases and also need a look.

Tests should round-trip an AutoPaymentHistoryListRequest with both fields set through JSON and check the property names "autoPayId" and "status" and the enum value's form. Decoding a payload without status must raise the missing-field exception. The descriptor should report two elements, neither optional. For AutoPaymentListRequest, a null status should be left out under default settings and written when defaults are encoded.